Null checks across the app go through several different helpers. This fragment and some other classes use a local NullChecks class, and others use an unclearly named G3.i_2 helper. The result is inconsistent, hard to read, and makes it unclear what each failure throws. The fragment's binding and edit-text checks should use the same standard Kotlin runtime checks as the rest of the code.

In CreateGameFragment the view setup runs NullChecks.checkNotNull on the binding, on the dropdown's edit text and on the text layout's edit text before using each one. The call sites are plain non-null assertions, so kotlin.jvm.internal.Intrinsics.checkNotNull fits them directly. I am swapping the import and the three calls and leaving the order of setup untouched, so a missing edit text still fails before its text is set or its watcher is added. I am not adding a separate wrapper, because Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and those cover every use I have in the other classes.

The migration is spread across several files. MainActivity and MainApplication map throwUninitialized onto throwUninitializedPropertyAccessException, SmartRecyclerView maps its parameter checks, and the scoreboard fragments drop G3.i_2. After that I need to confirm nothing still imports checks.NullChecks before removing it. A test should show that a null binding or a missing edit text still makes view setup fail right away.